Fetching the user profile through the V2 user service also silently overwrites the profile the user centre shows, every time anyone calls it. The service call should only fetch and return the result. The account manager's refresh should remain the one place that updates the user centre's data.

Right now `UserServicesV2.getUserInfo` wraps `userApi.userInfo()` in `setSubscribeResult`, and on success pushes `model.data` into `AccountDataMeter.applyUserInfoModel`. That ties a plain API wrapper to UI-facing state. Any caller that only wants a fresh profile also rewrites what the user centre displays. It also makes the service depend on the datastore, unlike its neighbours `getBindStatus` and `getUserStatus`, which just return the result.

I'll drop the `onSuccess` hook and the `AccountDataMeter` import from the service. In `NormalIAccountManagerV2`, where the result is already held, I'll apply it with `result.getOrNull()?.data`. A failure or null data then leaves the store untouched, which matches today's behaviour. Other callers of `getUserInfo` probably relied on the implicit update, so each needs a look. A test should check that calling the service leaves `AccountDataMeter` unchanged, and that the manager's refresh still applies the profile only on success with non-null data.